The password change sheet does not fit its screen contract. The fragment hands out its two password fields, its submit button and its injected builder under older types, while the contract and its presenter expect different ones. As a result, the presenter cannot validate the two fields, drive the submit button or be attached. The fragment should satisfy the contract so that changing a password works end to end.

Today the fragment returns `FormItem` from `getPasswordField` and `getRepeatPasswordField`, and `SubmitButtonView` from `getSubmitButton`. It also injects a `ServiceNavigator` as `mBuilder`. The screen contract instead declares `CharacteristicValue2` for both fields and `ActionButton` for the button. The presenter depends on that: it calls `withValidator` and `getValue` on the fields, and it builds the form around the button. The component that attaches the presenter is `ServiceBuilder`, which implements `ScreenFactory2`. So I'll change the three return types and the injected field type, and swap the imports to match.

I'd rather retype than wrap the old objects in adapters or cast at the call sites. The contract is the single source of truth, and a cast would only move the mismatch to runtime. Two things still need a look. First, the declarations of `mPasswordField`, `mRepeatPasswordField` and `mSubmitBtn`, along with the views they bind to in the layout, must actually be of the new types, or the getters won't compile. Second, `buildChangePasswordPresenter` is a public method on `ServiceBuilder`. I need to check whether `ScreenFactory2` declares it before the fragment calls it through `mBuilder`.

A test should pin down several things. The presenter gets attached. The getters return the bound views. Submitting stays blocked until the password meets the rules and the repeat matches. A mismatch shows the translated error. A failed request hides the progress and shows the error.